The money tests now pick their own transaction PIN at the sign-in prompt, and that PIN differs from the seeded account's. The history test makes a backend send before anyone signs in, so it still needs the seed's PIN. Keep that test passing under the new setup.

Today the history test calls mobileWithdrawRequest on the backend with two_fa set to TRANSACTION_PIN, and that happens before signInPin(null). Up to now TRANSACTION_PIN equalled the seeded account's PIN, 246810. The shared constant in MoneyTest is about to mean the PIN the tests set up at the sign-in prompt, 583016. The send tests will pass it to signInPin. The backend call here runs before any sign-in, so the account still has the seed's PIN, and sending 583016 would probably make Success false.

I could make this test sign in with a new PIN first. That would change the order the test depends on: a send without a note that already exists when history loads. So I use the literal seed PIN for this one call. I also reword the comment to say the send comes before sign-in and uses the PIN in force then. The sign-in here stays signInPin(null). The test still checks that the EVR history shows JONAS_EVR as the newest row.